Several spots in the SDK create throwaway local variables that are used exactly once or never used at all. Examples are a button variable that is added to a list right away, a Handler and Runnable pair kept only to post once, and an unused message string. This adds noise and draws lint warnings. The goal is to tidy these up without changing any behaviour.

In the geofence lookup, each button JSONObject is wrapped in an ActionInfo held in a local `btn` and then added to `buttons`. Both the success path and the catch path build a main-looper Handler and a named Runnable, then post it on the next line. I can add the ActionInfo inline and post an anonymous Runnable straight onto `new Handler(Looper.getMainLooper())`. Delivery stays the same: the callback gets `messageObj` after the array scan, or `(null, e)` on failure, and it still runs on the main thread. The comment about the last match winning remains true. I am keeping the anonymous-class form instead of a lambda to stay in line with the surrounding style.

The same cleanup applies elsewhere. MessageParser has a button temp, ConductorError has an unused `msg`, CryptoUtils assigns `signature` as null and then sets it, ConductorRequests has a callback alias, and ConnectionQueueManager keeps temp URL strings. The cast on `addDeviceInfo(null)` also goes, though I should confirm that this call still resolves to the JSONObject overload. Existing tests should pass as they are, with unchanged queue contents, signature output and callback threading.